The exam and paper screens each have a method called `onScaleChanged` that has nothing to do with scaling. One fetches homework questions and the other hides the loading overlay. Both should be renamed to say what they do, so callers can tell them apart and future edits are less error-prone.

In TaskExamActivity, `onScaleChanged()` builds a request map starting with a formatted date and the app's version name, and it is called in the branch that fetches question data (the comment there already says "获取试题数据"). In PaperActivity, a method with the same name just hides `loadingLayout` and sets it to GONE. The shared name is misleading. It reads like a view-scaling callback, and PaperController calls `activity.onScaleChanged()` where it really means "stop showing the spinner." I'm renaming the exam one to `requestHomeworkQuestions` and the paper one to `hideLoading`, because the names should match what the bodies do.

This is a pure rename with no change in behaviour. Every call site has to move with it: the one in TaskExamActivity, the two in PaperActivity's handler cases, and the two in PaperController, including the offline path that sends message 22. I still need to search for other callers, or anything that reaches these methods by name, since both are public. Compiling is the main check. A quick manual run should confirm that questions still load and the loading layer still disappears.